The avatar-and-name screen's camera checks need to use the project's new never-throwing PackageManager queries. If the package manager dies with the system server, hasCamera and hasFrontCamera must answer false instead of crashing. The screen's progress dialog should be the platform one, matching the other mailbox screens.

Today hasCamera and hasFrontCamera build an ActivityResolver and chain orElse(false).get() on hasSystemFeature. The resolver now returns a SafeCall backed by a CatchingCall, whose fallback API is withDefault(...).call(). So both methods need to move to withDefault(false).call(). That way a failing PackageManager yields false, and we simply offer no camera option. The other callers, ExternalBrowserChecker and AdsManagerImpl, are moving to the same form, so I follow them rather than keep an adapter around the old names. I leave the (Boolean) cast in place.

This fragment also imports ProgressDialog from the uikit dialog package. The other mailbox fragment is switching to android.app.ProgressDialog, so I switch here too. I still need to check that every ProgressDialog call in this class exists on the platform class.

A test should pin down that both checks return false when hasSystemFeature throws, and otherwise return exactly what the feature query reports.